The generated-style factory for the video player presenter doesn't line up with the rest of the app. Its imports point at an unclear `unnamed` package for `Factory`, `Provider` and a `ScreenStateHolder` type. Yet the parameter it carries is named and used as the event bus. So the class doesn't fit the dependency-injection graph, and the event bus dependency is typed as something else entirely. The factory should use the injection framework's own factory and provider interfaces and take the app's real event bus. The same applies to the sibling factories that carry an event bus.

Today `VideoPlayerPresenter_Factory` implements a `Factory` and takes `Provider` instances from a package called `unnamed`, whose purpose is unclear. The event bus dependency is declared as `Provider<ScreenStateHolder>` in the field, the constructor and `create`, and as a plain `ScreenStateHolder` in `newInstance`. Everything around it calls this thing `eventBus` or `eventBusProvider`. `newInstance` hands it straight to the `VideoPlayerPresenter` constructor as the fourth argument. The class doc says every `get()` builds a new presenter and pulls each dependency from its provider.

The problem is the types, not the wiring. A factory meant to be consumed by Dagger has to implement `dagger.internal.Factory` and take `javax.inject.Provider`. The value it forwards must match whatever the presenter constructor declares, which is probably greenrobot's `org.greenrobot.eventbus.EventBus` given the naming. I'm not renaming fields or reordering parameters. Only the imports and the four type mentions of the event bus change, so callers of `create` and `newInstance` keep the same argument positions: content repository, video player repository, localization helper, event bus, tracking.

I could wrap or adapt `ScreenStateHolder` instead of replacing it, but nothing in the class uses it as anything other than a pass-through to the presenter. An adapter would just hide the mismatch. Swapping the type is the honest fix.

The same pattern appears in other factories that need the identical swap. `ShoppingListOverviewPresenter_Factory`, `ShoppingListDetailPresenter_Factory` and `ShoppingListServiceImpl_Factory` all carry a `Provider<ScreenStateHolder>` named for the event bus and import from `unnamed`. Other factories probably carry it too, so I'll search for remaining references. I also still need to confirm that `VideoPlayerPresenter` and the other constructors really declare `EventBus`. The module that provides the bus also needs a look, to check it binds that type.

A test should pin down three things:
- The factory compiles against the real framework types.
- Each `get()` returns a distinct presenter and calls every provider again, including the event bus provider.
- The event bus instance reaches the presenter in the fourth position.